Dragging a command node fails: when it is deserialized (for the dragboard), reading it back crashes, or it loses its name and state. A dragged node should come back with its name, state and output position intact, so that moving nodes between operators works.

At the moment, CommandNode.readObject calls defaultReadObject, reads and discards the handler int, and then does state.setValue and name.setValue. Those property fields are transient, though. Default deserialization does not run the field initializers, so state and name are still null, and the first setValue throws. The same goes for nodeIdx, displayName, bgColors and bgPaintColors, which the rest of the method or later callers probably touch. The fix is to build each transient property and list anew in readObject, right after defaultReadObject and before any value is set. The alternative is a readResolve that copies into a fresh node, but that is more work for the same result, and cmd stays null either way, so the handler int is still read and thrown away.

A test should serialize a node such as a DWW with a name and state, read it back, and check getName, getState and getOutPos. The same scenario, a node reaching in from the previous operator, also shows bounds problems in SCOperator.updateOutputs and in the context-menu placement check, so those get fixed alongside.